The shared suggested-workouts layout now exposes the suggested workouts as a Kotlin property, and the code that shows the select-session-type screen sets it by plain assignment. The tablet view still uses a separate Java-style getter and setter, plus a private field that is never assigned. It should fit the shared contract so that assigning suggested workouts on tablets reaches the tablet pager, just as it does on phones.

Today SelectSessionTypeViewTablet overrides getSuggestedWorkouts() and setSuggestedWorkouts() separately. The setter passes the state to binding.pager.setSuggestedWorkouts. The getter returns a private suggestedWorkouts field, but nothing ever writes to that field. Since SuggestedWorkoutsLayout now declares suggestedWorkouts as a property, and callers assign to view.suggestedWorkouts, the accessor pair no longer matches. I am dropping the private field and the getter. In their place I write a single override var suggestedWorkouts with a custom setter that keeps forwarding to the pager. The tablet pager already remembers the state and pushes it into the suggested-workouts page whenever that page is inflated. So the view does not need its own copy to make late-inflated pages correct. That is why I keep the setter a thin forward rather than adding more state here.

The setter reads the lateinit binding, so assigning before onFinishInflate would still throw. I am keeping the KDoc warning for that reason. The null initializer does not run the custom setter, so construction is unaffected. The phone view and any other SuggestedWorkoutsLayout subclasses probably need the same conversion, and I still need to check them. A test should assign suggestedWorkouts on an inflated tablet view and check that the pager's suggested-workouts page receives the state, including when that page is inflated after the assignment.